The client sources don't build at the older Java language level they must target, because lambdas, method references and Java 8 comparator helpers are used throughout. The lookup table's row sorting has to compile there and keep the same ordering behaviour.

In LookupTable, the sort of `allowed` is built with `Comparator.comparing` on `table.getValueAt(r, sortColumn)`, wrapped in `Comparator.nullsFirst` around a lambda. That lambda compares two values of the same `Comparable` class with `compareTo`, and everything else by `toString()`. None of that exists before Java 8. So I'm rewriting it as an anonymous `Comparator<Integer>` that fetches both cell values itself. I'm not adding a helper class, because the same mechanical rewrite is happening across the client and a plain anonymous class keeps it uniform.

The ordering has to match exactly. Two nulls compare equal, a null sorts before any non-null, and the same-class `Comparable` versus `toString` rule stays as it is. An anonymous class needs every local it captures to be final at that level. `table` and `sortColumn` are probably fields or final, but I still need to check. A test should sort rows that include nulls, same-class comparables and mixed types, and confirm the order is unchanged.